Our adapters check whether an ad SDK class is on the classpath through several differently named helpers that may not behave identically. I want one class-availability check used everywhere, so every adapter decides "SDK present or not" the same way.

This Moloco interstitial adapter guards two paths with SdkConfigChecker.isClassAvailable. When FullscreenAd is missing, loadMolocoAd returns null. When AdData is missing, loadLevelPlayAdData passes adNetworkParams.adObject through. Other adapters use SdkConfigChecker.hasClass, isSdkPresent and isClassPresent for the same job, and the Moloco rewarded adapter uses ClassUtils.classExists. That is five names for one question, and any difference in how they load classes or catch failures would make adapters disagree. I am moving every call site to ClassUtils.isClassAvailable. ClassUtils already holds class-lookup logic, and a configuration checker is the wrong owner for a classpath probe.

The asymmetry in this file stays as it is: null for the Moloco path, the raw ad object for the LevelPlay path. Only the guard call changes. I still need to confirm that the old variants really had the same semantics before calling them equivalent. Then I need to check whether anything else still calls the SdkConfigChecker helpers before removing them. Tests should cover both branches: with the class absent, loadMolocoAd returns null and loadLevelPlayAdData returns adObject. With the class present, both go on to build the wrapped object.